Device-setting keys are referenced in several incompatible ways across the app. Some screens use uppercase constants, some call key functions such as audioKey(), some reach into a nested keys object, and some use a separate DeviceConstant holder. ConfigKeys now exposes the keys as plain named properties: adasSetting, audioMic, videoSplit, cameraClock, gsensorSetting, parkingMode, wifiEssid and staPassword. Every screen that reads or writes device settings, the settings fragment included, should use these names. That way each key has one definition and the code compiles against the current ConfigKeys.

The settings fragment reads the ADAS and audio settings on a background thread, but only while mAmbaSDK.isRunning holds. It checks each box only when the reply is exactly "on". Its switch listeners stop recording and the viewfinder, then write "on" or "off" for the matching key. Every one of these reads and writes names its key through ConfigKeys.ADAS or ConfigKeys.AUDIO. ConfigKeys now exposes the keys as properties with different names, and other screens are moving to them. HomeFragment reads ConfigKeys.audioMic where it used to call audioKey(). GsensorSetActivity uses gsensorSetting and parkingMode. The STA Wi-Fi activity drops DeviceConstant for wifiEssid and staPassword. Once those old names are gone, this fragment no longer compiles, and in any case it should name the same keys as everyone else.

The fix is a straight rename. ConfigKeys.ADAS becomes ConfigKeys.adasSetting, and ConfigKeys.AUDIO becomes ConfigKeys.audioMic. This applies to the initial read and to both pairs of listeners. The listeners appear twice, probably once for each branch of the view setup. I could keep the uppercase names as aliases in ConfigKeys, but that leaves two spellings for one key, which is the problem this work is removing. I could also hardcode the protocol strings the way some reads still use "camera_cardstatus". That spreads magic strings around, though, and the fragment already goes through ConfigKeys. Renaming at the call sites keeps behaviour the same as long as each new property holds the same string the old constant did. I still need to confirm that in ConfigKeys, especially that audioMic is the microphone-recording key the old AUDIO pointed at. HomeFragment uses audioMic for its mic status icon, which suggests it is.

Nothing else in the fragment changes. The isRunning guard, the exact "on" comparison, the stop calls made before each write, and the "请连接设备" toast when nothing is connected all stay as they are. Both listener blocks must be updated together. If one copy keeps the old name, the build breaks, or one path writes to a different key. Other callers across the project also need a search for leftover ADAS, AUDIO, audioKey(), keys.* and DeviceConstant references. The base-class renames seen elsewhere (getStatus, isReady, reset) may affect this fragment's overrides too, and that still needs a look.

A test should check that the ADAS and audio reads pass the same key strings as before, and that each toggle writes "on" when checked and "off" when unchecked under the adasSetting and audioMic keys. It should also check that a disconnected device leads to no write at all.